Message status and list-type values are written as bare numbers (0 for unread, 1 for read, 3 for removed, 1 for the user list) scattered across models, presenters, adapters and fragments. They should be named in one shared place so the meaning is clear and the values cannot drift apart.

In the system message model, markSystemMessageRead checks getStatus() != 1 and sets the status to 1 before calling systemMessageDao.update. Otherwise it returns false. The user message model does the same. getUserMessages filters out status 3, and the user message presenter's deleteMessage sets 3. The system message adapter treats 0 as unread. The stickable fragment attaches its presenter with 1, which here means "user messages", not a status. Because the same digit carries different meanings in different places, a reader has to guess which is which.

I'll put these values in a single MessageFlags holder and replace each literal with the named value: STATUS_UNREAD, STATUS_IN_READ, STATUS_REMOVE and USER_MSG. The values stay the same, so stored rows and query results don't change. Any remaining literal uses elsewhere, for example in the notification list, probably need a look too. A test should confirm that marking an already-read message returns false and skips the update, and that removed messages stay out of the list.